The drawing pad loses track of colours in two ways. If I pick a pen colour while the eraser is active, the eraser starts painting in that colour instead of erasing. The pen should only take up the new colour once I switch back to it. Separately, the canvas colour picked from the swatches is lost on rotation or any other configuration change, and the pad goes back to white. The canvas colour should survive those changes. After Clear, the canvas should be white, and it should stay white after a later configuration change.

Today the activity keeps `color` and `style` as fields, saves them in onSaveInstanceState and reapplies them after construction, because DrawPadView resets them every time it is built. A pen swatch click sets `color` and calls `drawPad.setColor` straight away, whatever tool is active. The eraser paints with the paint colour, so picking a colour while erasing turns the eraser into a coloured pen. The canvas swatch only calls `drawPad.setBackgroundColor` and nothing records that choice, so recreation drops it.

For the pen, I keep recording `color` on every swatch click but only push it to the view when `style` is not ERASER. I also make `setTool` reapply `color` whenever the new tool is not the eraser. That way, switching back to the pen or fill picks up whatever was chosen while erasing. Since `onCreate` already calls `drawPad.setColor(color)` before `setTool(style)`, I still need to check what happens when the restored tool is the eraser. `onCreate` sets the pen colour first, and the eraser's own colour probably comes from its own handling, not from `setColor`. I'm not certain of that, so I'll check `DrawPadView.setStyle` to see how the eraser gets its colour.

For the canvas, I add a `canvasColor` field and save and restore it with the other state. It defaults to 0, meaning "never set", and I only call `setBackgroundColor` when it is non-zero. If I always applied it, a pad opened on an existing picture would be painted over by a default colour on rotation. Clear sets `canvasColor` to white, because clearing shows a white canvas and a later recreation should keep that white instead of bringing back an earlier swatch colour or picture.

The tests pin down both cases. In the first, I choose green, switch to the eraser, pick black, and stroke. The eraser stroke must stay light. Then I switch to the pen and stroke a lower line, which must come out dark in the saved image. In the second, I pick the yellow swatch, erase a line and recreate. I sample the view's rendered pixels, not the saved file, to show that both the erased line and untouched canvas are yellow. Then I Clear, recreate again and expect white.